The settings screen still uses the old names for the rate dialog's listener and its methods, for the app-rating link helper, for the "already rated" preference, and for the adapter's click hook. The dialog, adapter, formatter and preferences are getting clearer, more consistent names. The settings screen has to follow so it compiles and behaves the same. The format, sample-rate and other choice lists must keep applying the tapped row. The rate dialog must keep opening the store page and remembering the rating. A "no star chosen" message must still appear as a short toast.

Right now SettingActivity builds an ItemAdapter for each choice list and registers its row handler with setOnItemClickListener. The row index is switched on to store the format or sample rate in RecordSettings. showRateDialog makes a non-cancelable RateDialog and hands it an anonymous RateListener. Its onRateNow calls DurationFormatter.rateApp and then AppPrefs.setRated. onRateLater does nothing, and onRateError toasts the text it receives. The collaborators are moving to new names. The dialog now takes a RateCallback through setCallback, with onRate, onLater and onError. The formatter exposes openRatePage, which tries the store app and falls back to the web page. So this activity has to be updated in the same step or it stops compiling.

I'd rather switch every call site to the new names than keep deprecated aliases on the adapter, dialog or prefs. Two names for the same hook would just recreate the confusion. The switch bodies in the three list handlers stay exactly as they are; only the registration call changes. In the rate callback, onRate still opens the store page and then marks the app as rated, so the rate row can hide the next time the screen sets up. onLater stays empty.

Some edge cases need care. RateDialog calls its callback without a null check, so setCallback must run before the dialog is shown. Here it does. Rate with no star chosen calls onError and leaves the dialog open. Since the dialog is non-cancelable, the toast is the only feedback, and the user can still pick stars or press Later. Other places that call rateApp, setRated or setOnItemClickListener probably exist and still need a look. A test should pin down three things. Rate without stars reports the error and keeps the dialog showing. Rate with stars reports once and dismisses. Later dismisses without marking the app rated.